The generated data-binding classes, such as AttendanceStudentInfoBinding, fetch the default binding component through `androidx.databinding.f.a()`. That call is unclear and does not match the public data-binding API, so the bindings are hard to read and fragile to build. They should call `DataBindingUtil.getDefaultComponent()` instead.

In AttendanceStudentInfoBinding, the convenience methods that take no component are the single-argument `inflate(inflater)`, the three-argument `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each one passes `androidx.databinding.f.a()` to the overload that takes a component. I can't tell from the code what that name points to. The readable, documented way to get the default component is `androidx.databinding.DataBindingUtil.getDefaultComponent()`. I'll use it in all three places so the file says what it means and depends only on the public API. The deprecated overloads and the component-taking overloads probably need no change. I should still look over the file for any other use of `f.a()`.

The same pattern runs through every binding class in the project. ItemExamResultBinding, ItemDashboardBinding, FragmentPdfReaderBinding, FragmentFeesBinding and the others need the same swap. A project-wide search for `androidx.databinding.f.a()` should come back empty when I'm done. Behaviour should not change. A good check is that the app compiles, and that inflating and binding AttendanceStudentInfoBinding through the overloads without a component still works.